Several Robolectric test classes repeat the same two bits of plumbing. To check which drawable an ImageView shows, they take its shadow and read the resource it was created from. To read or write settings, they build a fresh Configuracion on the application context. A couple of classes keep private copies of these helpers, and the rest inline them. That makes the assertions long and noisy, and it means any change to how the image or the settings are read has to be made in many places. The tests should read plainly and share one definition of each.

In RezoTest, the mystery-screen checks at steps 4 and 8 assert the image resource with a long chain: cast the view to ImageView, take the shadow of its drawable, and call getCreatedFromResId. Two tests also build new Configuracion(RuntimeEnvironment.getApplication()) to set options before starting the activity. The same expressions appear in IdiomaTest, ArranqueTest, ReproduccionTest and ConfiguracionTest. AparienciaTest and MisteriosTest each define a private imagen and, in AparienciaTest's case, a private configuracion. The duplication is the whole problem. Nothing behaves wrongly.

The shared test host class, Anfitrion, already collects helpers like arrancar, pulsar, texto and elegir, so that is the natural home. I'll move imagen and configuracion there as package-level statics and delete the private copies. I'm not introducing a new utility class, because Anfitrion is already where tests go for shared helpers. One detail: AparienciaTest also reads the image of a MaximizadoImagenActivity, so imagen has to take an Activity, not a RosarioActivity. That is why I'm typing the parameter as plain Activity. Anfitrion needs the ImageView import. It probably already has shadowOf and RuntimeEnvironment available, but that still needs a check.

Once the call sites switch over, several imports go dead. In RezoTest these are shadowOf, ImageView and RuntimeEnvironment. In the other classes it is ImageView and RuntimeEnvironment, with shadowOf dropped only where nothing else uses it. ArranqueTest and IdiomaTest still call shadowOf for permissions, URLs or intents, so they keep it. AparienciaTest's ViewPager import also looks unused and can go. In RezoTest I'll call Anfitrion.imagen and Anfitrion.configuracion qualified rather than statically importing them. Where a class already used bare names through private helpers, I'll static-import them so the test bodies stay unchanged.

This is a pure refactor, so the existing tests are the check. Every assertion must keep comparing the same resource ids and the same configuration values. Examples are gaud1 on imageView1, punto and punto2 on the beads, the Nicene creed default, and the light background theme. The suite should pass unchanged. A compile-only failure from a leftover import or a missing static import is the main risk to watch for.